The car type list adapter has a public switch for its selection mode that says the opposite of what it does. Turning it on makes the list single-choice, where picking a row clears every other row. Turning it off lets several rows be marked at once. The car type view already passes its own single-select setting into it, which reads as a mistake to anyone maintaining it. I want the switch, its backing state and the comments named after what they actually do, with no change in how selection behaves.

In the adapter, the boolean `multiSelect` defaults to false. When it is false, the click handler toggles only the clicked row through `isSelected` and `setSelected`. When it is true, `setSelected` first writes false for every index in `selectedStates` and then marks the requested one, so exactly one row stays selected. `selectPositions` and `selectByCodes` go through the same path, so with the flag on only the last position or last matching code stays marked, and their doc comments already say so. In effect, "multiSelect = true" means single selection, and `CarTypeView.loadData` calls `setMultiSelect(singleSelect)`, which looks inverted but is correct.

The root problem is naming, not logic. One option is to flip the flag's meaning so `multiSelect` becomes honest, but that means negating every branch and inverting the default, and every caller has to pass the negation. That is easy to get half right. Renaming the field and setter to `singleSelect` / `setSingleSelect` keeps every condition and the false default exactly as they are. The only risk is a missed reference, and the compiler catches that. I also reword the click-handler comment and both method docs so they speak of `singleSelect`. `CarTypeView` changes to call the new setter, and I still need to search the rest of the project for other `setMultiSelect` callers.

A test should pin down the behavior that must survive the rename. With the flag false, clicking two rows leaves both selected, and clicking one again deselects it. With it true, `selectPositions` over several indices leaves only the last one marked, and `selectByCodes` keeps only the last match.